The test environment resets the process lifecycle between tests, but the reset does not hold up. The fresh registry is built before the main looper exists and can trip the lifecycle thread check. The app's own record of the process state also keeps following the previous test's registry. Each test should start from a new process lifecycle that the app sees exactly as the tests drive it.

Between tests, the plugin clears singletons such as AppInitializer and WorkManagerImpl through reflection. It then swaps a new registry into ProcessLifecycleOwner and resets its started and resumed counters and its pause and stop flags. It builds that registry with the plain LifecycleRegistry constructor, which enforces main-thread access. This runs before a main looper exists, so that check is the wrong fit here. LifecycleRegistry.createUnsafe gives the same registry without the thread check, which is what a fresh process needs. I'd rather not stub out the looper or defer the reset.

The second problem is on the app side. An observer reached as D_2.q.n (the name is unclear) keeps the state it reads in a field d. It was registered on the old registry, so after the swap it stays stuck at the last test's state. I reset d to Lifecycle.State.INITIALIZED and add the observer to the new registry, so the state it reports follows the fresh lifecycle. A test should pin that, in a second test within the same run, the app sees INITIALIZED at start and then the states the test drives, and that the reset does not throw.